The letter keyboard fragment on the practice screen does not fit the practice app. It takes a listener type that the practice keyboard controller does not provide, so the controller cannot hook it up. It looks up its keys by ids that the keypad_keyboard layout does not use, and it reads the app language through calls that no longer match the application interface. The practice screen should be able to switch between the math keypad and this letter keyboard. Every letter, digit, space and delete key should be found and should send its input to the same controller as the math keypad.

Today KeyboardFragment inflates R.layout.keypad_keyboard and finds each key by an id such as R.id.one, R.id.letter_a, R.id.delete and R.id.space. It stores each result in a lateinit Button, and it reports presses to a listener typed as KeyboardListener. The practice screen's PracticeKeyboardController implements IKeyboardController and sets its keyboardControllerListener from the activity. The new math KeypadFragment already takes an IKeyboardController as its listener. So the letter keyboard is the odd one out. Its listener type does not match what the controller hands out, and its id names do not follow the keypad_keyboard layout used here, where keys are named key_1 through key_0, key_a through key_z, key_space and key_backspace.

The R class is another problem. This file has no import for R, so R.layout.keypad_keyboard and every R.id lookup depend on whatever R the package resolves to. The practice app's resources live under com.dralaro.practice.R, which KeypadFragment imports explicitly. I'll import that R here as well, and import IKeyboardController from the library keypad package. Then I'll retype listener as IKeyboardController, so the controller can assign itself as it already does for the math keypad.

I'm keeping the field names for the keys: oneButton, letterAButton and so on. Only the ids they are looked up by change. There are few readers of those fields, and renaming forty fields adds churn for no gain. The go button is the exception. I'm renaming goButton to mGoBtn. This is probably because the code that DispatchRunnable(4, this) runs, or other code that reaches into this fragment, expects that name. That still needs a look, so the rename matches its users and nothing is left calling goButton. Its id stays R.id.go, and the existing comment about runOnUiThread has to name mGoBtn too. That comment notes that the runnable runs at once on the UI thread, when only rootView and the go button are set. So the order must stay the same: both assignments come before isViewCreated and the dispatch, and the other keys come after.

Next is the accent check. The call iApplication.getLanguage().isAccentLanguage() becomes property access: iApplication.language.isAccentLanguage. This is probably because IApplication and the language type now expose these as Kotlin properties, and I should confirm that against the library. The branch itself does not change. For accent languages, the letter keys register this fragment with setOnVeryLongClickListener so that long presses open the accent popup.

The main edge case is a missing id. findViewById returns null for an id the layout lacks, and assigning that to a non-null lateinit Button fails right away when the view is created. So every new key_* name has to exist in keypad_keyboard. That includes key_backspace and key_space, and one_two_three and caps, which keep their old names. Elsewhere, PracticeKeyboardController toggles this fragment's visibility through getRootView(), which this fragment defines. Once the types line up, its switching code should compile against the fragment.

A test should inflate KeyboardFragment inside the practice activity and check four things:
- Every key field is assigned and has a click listener.
- Tapping the go, letter, digit, space and delete keys reaches the IKeyboardController that was set as listener.
- Switching between the math and letter keyboards shows one root view and hides the other.
- With an accent language, long-pressing a letter opens the accent popup, and with other languages it does not.